The font loader in Font59 opens the font resource as an InputStream and never closes it. Each time a font is loaded, a stream handle is left open until garbage collection gets to it, and if reading fails partway through (a truncated file or a bad image block), nothing releases the stream. Fonts can be loaded many times over the life of the application, so these leaks add up. The loader should always release the resource stream, whether loading succeeds or throws. Parsing, glyph extraction and transparency handling should stay exactly as they are today.

Right now the loading method calls getClass().getResourceAsStream(fileName), wraps the result in a DataInputStream, and reads from it in order: a character count len, then len pairs of char and width byte into chars and charsWidth, then imgSize followed by that many image bytes read with readFully. From those bytes it builds an Image through the toolkit and ImageIcon. It then cuts the strip into one BufferedImage per character, moving an x offset along by each width, and turns every pixel that matches the glyph's first pixel into transparent white. Nothing ever closes the stream. Any exception from readInt, readChar or readFully leaves the stream open, and so does a normal return.

The cause is simple: the stream's lifetime isn't tied to the method. The fix I want is try-with-resources around the InputStream, which closes it on every exit path. I could have put a finally block with a null check and a close call that handles its own exception. That is more code and easier to get wrong, and try-with-resources already covers the null case, because a null resource is simply not closed. I'm keeping the resource on the raw InputStream and leaving the DataInputStream as a plain local inside the block. DataInputStream holds no extra native resources, and closing the underlying stream is enough.

The simplest correct shape is to move the whole body inside the block, including the image processing, the tmpBuffer = null and the img = null. The image work only uses the in-memory buffer, so the stream could close earlier. But splitting the method would mean moving len, tmpBuffer and imgSize out of the block, and that adds churn for no real gain. Keeping everything together leaves the logic untouched apart from indentation, so the stream stays open a little longer than strictly needed, which is harmless.

Some edge cases. If the resource is missing, getResourceAsStream returns null. The DataInputStream then fails on its first read, just as it does today, and the close step does nothing. Behavior doesn't change there, and the method probably already declares IOException, since readInt is called without a catch. That needs a quick check, but try-with-resources adds close() as a possible IOException source, so the existing throws clause has to cover it. The odd leftovers stay as they are: the `if (img != null)` check that comes after img has already been dereferenced, and the `g = null` inside the loop. This change is only about releasing the stream.

Nothing else in the file or project should need to change. The method's signature and the fields it fills in (chars, charsWidth, charImage, imgHeight) are the same. deleteAllFonts and the callers don't touch the stream.

For tests, I'd want the normal path to still produce the same glyph count, widths and image height for a known font resource, which guards against a reindentation mistake. To pin down the fix itself, I'd feed the loader a stream I can watch: for example, a font file cut off in the middle of the image block. I'd assert that readFully throws EOFException and that the stream reports it was closed. I'd also check that a successful load closes it too.